When a crafting recipe completes in these slot-based crafting menus, input slots 1 to 7 are consumed, but the item in slot 0 stays put. So a slot 0 input is never used up. If it was marked, it ends up both in slot 0 and in its output slot, which effectively duplicates it. All inputs 0 to 7 should be consumed. The recipe item in slot 8 should stay.

Right now, in BaiYunGuZhiZuoProcedure, the craft first copies the marked inputs from slots 0 to 7 into output slots 10 to 17. For example, slot 7 goes to slot 17 when its enchantment level check passes. After that it empties the ingredient slots. The emptying starts at slot 1, and each slot gets its own menu check and a broadcastChanges call. Slot 0 is never emptied, and the comments say so outright. So a slot 0 ingredient is never consumed, and if it is marked it gets copied and also stays where it was. The same pattern shows up in the other crafting procedures, such as DianjiangguzhizuoProcedure, DahuiguzhizuoProcedure, and Erzhuanjunhaogu2Procedure, so I'm fixing them all the same way.

The fix is to set slot 0 to ItemStack.EMPTY in the same block that clears slot 1, before the broadcast. The copy steps read their input slots, so any clearing has to stay after all of them. Slot 8 holds the recipe item and must not be touched. The comments that say "1 to 7" or talk about slot 0 surviving need to be updated. A test should cover a completed craft with a marked item in slot 0. Afterwards slots 0 to 7 should be empty, slot 10 should hold the copy, and slot 8 should be unchanged.